The order detail binding gives no access to several views that the order screen now uses: the price and trigger price texts, the back icon, the place-order button, the buy/sell, exchange and product type labels, the order details list, and the market order divider, label and value. Code that refers to these through the binding does not compile, so the screen cannot be built. The binding should expose each of these views as a non-null field. It should also let the screen store and read back a nullable integer order side next to the order data.

Today `OrderDetailBinding` declares a fixed set of view fields, such as `primaryButton`, `titleText`, `txtSymbol` and `dividerView`. Each is final and assigned once from a long positional constructor. Its only changeable state is the order data written through the abstract `setOrderData`. The order screen needs views the binding knows nothing about: `txtPrice`, `txtTriggerPrice`, `imgBack`, `btnPlaceOrder`, `txtBuySell`, `txtExchange`, `txtProductType`, `rvOrderDetails`, `viewDividerMarketOrder`, `lblMarketOrder` and `txtMarketOrder`. It also needs somewhere to keep which side the order is on. Without these, any code that uses them through the binding fails to compile.

I will add these as `@NonNull public final` fields and keep the same convention as the rest of the class. I will also add matching constructor parameters and assign each one in the constructor. The new parameters go after `dividerView`, so the existing positional order stays as it is. Their types are the plain ones the views need: `android.widget.TextView`, `AppCompatImageView`, `RecyclerView` and a bare `View`. They are not the Fp widget types used by the older fields. Callers looking them up by name could use `findViewById` instead, but that skips the binding's contract, so I keep everything on the binding. The sibling bindings `OrderCardBinding` and `StockSipBinding2` are being extended the same way, which keeps the pattern consistent.

The order side is different from the views. I will make it a protected nullable `Integer mOrderSide` with a concrete `setOrderSide` and `getOrderSide`. It is not abstract like `setOrderData`, so no implementing class is forced to override anything. The setter only stores the value. It does not ask for a rebind, so setting it never refreshes any view, and the screen has to read it back itself. The class comment says only `mOrderData` can change after construction. That is no longer true, and the comment should be updated.

The constructor change breaks every subclass. `OrderBookItemBindingImpl` has to register the eleven new ids in `sViewsWithIds` at slots 28 through 38. It has to raise the count given to `mapBindings` from 28 to 39. It also has to pass `bindings[28]` through `bindings[38]` in its `super` call, cast to the new parameter types. The order is the risky part. Eight of the new parameters are `TextView`, so a swapped index still compiles and puts text in the wrong view. The slot order I plan for the id registrations follows the parameter order, from `txtPrice` to `txtMarketOrder`, and that needs checking line by line. Any other class that extends `OrderDetailBinding` probably needs the same work and still needs a look.

There is also a non-null edge case. If the inflated layout lacks one of these ids, `mapBindings` probably leaves a null in that slot, and the `@NonNull` field would then be null. I need to confirm that every layout used with `OrderBookItemBindingImpl` really contains all eleven ids and that the view types match the casts. A mismatch there would probably fail with a class cast error at inflation time.

A test should inflate the binding from a root that has every id. It should assert that each new field is non-null and that its id matches its name, for example that `txtPrice` is the view with `R.id.txtPrice` and `txtMarketOrder` the one with `R.id.txtMarketOrder`. That pins down the argument order. It should also show that the existing fields still resolve to the same views as before. For the order side, it should check that the getter returns null before any set, then returns whatever was stored, including a set back to null.